The map icon viewers call the constraint helper through many different method names that mean the same thing. The visibility check alone goes by canShow and isShowable, and layout is applyPortrait, applyLandscapeLayout, applyLayout, apply and others. This inconsistency makes the viewers hard to read and maintain. Each viewer should use one shared naming for the visibility check and for each kind of placement.

Right now MapCompassIconViewer gates its VISIBLE state on compassState.isVisible(), constraintHelper.canShow() and headFront. In updateLayout it calls applyLandscapeLayout when isNotPortrait() is true and applyPortraitLayout otherwise. The sibling viewers express the same ideas with other names. MapSpeedIconViewer and the Real3d viewer use isShowable, MapTrashIconViewer uses a static ConstraintHelper.canShow, and MapZoomIconViewer overrides an updateConstraints hook rather than updateLayout. I am settling on three uniform names: isPanelVisible for the gate, layoutAtLeft for landscape, and updateLayout for portrait. MapZoomIconViewer also uses layoutAtBottom for its square layout.

This is a rename, so the branching in each viewer must not change. The compass still lays out in both orientations, and the portrait-only or landscape-only viewers stay that way. Every viewer, including the ones not covered here, has to move to the new names together. A test should confirm that visibility and the applied layout per orientation are the same as before the rename.